Only sessions registered through DeviceSelection get a latency probe on their connection. Phones that connect in to the control server have no latency measured. Starting a probe should work the same for any connection, so incoming phone connections can be measured too, without copying the setup code.

Today registerSession in DeviceSelection builds the probe inline. It wraps session.requester in LatencyChannel and LatencySource, makes a LatencyProbe on Clock.System, and launches LatencyMeasureSuspend on the requester's scope. Any exception other than cancellation is logged with the session id, and then markReady is called. Nothing in that code depends on the session except the requester and the label in the log. So I'm moving it into an extension on RSocket next to LatencyProbe. The extension takes a peer label for the log, returns the launched Job, and launches on the connection itself, so the probe stops when the connection closes. Inbound phone connections, which probably only have a requester, can then share it. A plain helper in DeviceSelection would tie it to sessions.

The one order change is that markReady now runs before launch instead of after. Because launch only schedules the body, anything waiting in awaitReady should behave the same, but I'll check that. Cancellation must still stay quiet when a connection closes, which needs the CancellationException import to move here. DeviceSelection then just passes "session ${id}" as the label. A test should connect a phone that answers latency requests through LatencyChannel.answer. It should check that the probe does not fail while the connection is up, and that closing the connection ends the Job without an error being logged.